The push notifier compares Build.VERSION.SDK_INT against bare numbers like 17, and other classes do the same with API levels 12 and 16, or pass a literal flag value to getPackageInfo. These magic numbers hide which Android release or flag is meant. They should be replaced by the named platform constants, with no change in behaviour.

In MiniPushNotifier, showPush picks the big-image layout only when pushInfo.bigIcon is non-empty, SDK_INT is at least 17 and isMiui6() is false. Otherwise it calls showNormalNotification. isBigImagePushAllowed applies the same three checks on top of AppTypeChecker.isTypeSix, and the comment asks that the two stay in step. Both spell the API level as a bare 17. That is Build.VERSION_CODES.JELLY_BEAN_MR1, so I use the constant in both places. Changing both at once keeps the mirrored pair identical. The comparisons stay as they are: strict less-than in showPush, greater-or-equal in isBigImagePushAllowed, so the boundary at API 17 does not move.

The same cleanup belongs in other classes. PushNotifier2's check on 12 becomes HONEYCOMB_MR1. NetNotifyHandler2's check on 16 becomes JELLY_BEAN. RecommendDataUpdater's getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES, which has that value. The remaining call sites probably need the same look. Because this is a pure rename, a test only needs to pin down that devices on API 16 and 17 still get the same layout choice and the same isBigImagePushAllowed result.